When the device is offline or the server cannot be reached, the data sync never finishes cleanly. An exception from fetching access groups or sync data escapes the background job, so the refresh indicator, the access-switch progress and the "loading home data" state stay stuck, and the caller's failure callback never runs. Reusing an already-downloaded archive or a finished download also breaks, and a retry after a database update error can start before the loading state is cleared. Network failures should end the load the way other failures do, and retries should really run.

Today `loadAppData` launches a coroutine on `Dispatchers.IO` and calls `loadAccessGroupsFromServer` and then `api.getSyncData` with nothing around them. The only failure path is for a response that comes back unsuccessful or with a null body. A thrown exception, which is what a timeout, a DNS failure or no connectivity usually produces, is uncaught inside `GlobalScope.launch`. At best the load is abandoned with `loadingHomeData` still true, the refresh control still spinning and `onFailed` never called. At worst the process crashes.

My fix is to catch exceptions around both network calls and `return@launch` after cleanup. The two sites need the same cleanup, and it matches what the existing flows already do: call `onFailed` if there is one, otherwise call `stopAccessSwitchProcess`, then reset `loadingHomeData` and call `disableRefreshing`. I'll put that in one small private helper rather than copying it. I won't route these failures through the HTTP-error branch, because that branch needs a `response` and also shows the error title before scheduling `failedRunnable` two seconds later. A thrown call has no response to inspect. One thing still needs a look: the helper runs on the IO thread. If `disableRefreshing` or `stopAccessSwitchProcess` touch views directly, they may need to be posted to the main looper.

In `getZip`, both the cached-file branch (an existing file longer than one byte) and `onDownloadComplete` pass `fileName` on to `downloadCompleted` and `downloadCompleteRunnable`. The download target and `folderData` are built from `fileNameWithoutExt`. `downloadCompleted` checks that the name ends in ".zip", which suggests it adds the extension itself. Passing the raw name with its extension probably makes it look for a path that doesn't exist. It then treats the archive as missing and starts a fresh sync instead of extracting. Passing `fileNameWithoutExt` in both places keeps the path consistent with what was downloaded.

That missing-archive branch in `downloadCompleted` calls `loadAppData(null, accId)` while `loadingHomeData` is probably still true from the current load. If `loadAppData` or its callers use that flag as a guard, the restart is dropped. I'll clear the flag just before the call. `updateDbProcess` has a similar ordering problem. It calls `loadAppData` on the background thread, then posts a main-thread block that sets `loadingHomeData = false` and disables refreshing. That can wipe the new load's state, or the new load may be refused because the flag hasn't been reset yet. Moving the `loadAppData` call into the posted block, after the reset and `disableRefreshing`, makes the order deterministic.

Tests should pin down several things. An exception from the access-groups fetch, and separately from `getSyncData`, should invoke `onFailed` exactly once, clear `loadingHomeData` and stop refreshing. With no `onFailed`, `stopAccessSwitchProcess` should be called instead. In both cases nothing past the failed call should run. A cached archive and a completed download should both reach extraction rather than restarting the sync. A missing archive should trigger a new load that actually starts. The database-error retry should begin only after the loading flag is cleared.